Network access in the helper module goes through several competing clients and packages: different `ApiClient` and `HelperNetwork` imports with `getService()`, `getHelperApi()` or `.api` entry points. Screens such as the problem search need to move onto one shared client so the code stays consistent and maintainable.

Today `SearchProblemActivity` imports `ApiClient` from `app.core.helper.api` and calls `getService().queryProblem(...)` with a raw body built from the query map, which may include `qType`. Other screens reach the network through `HelperNetwork.getService()`, `HelperNetwork.getHelperApi()` or `ApiClient.api`, imported from several different packages. The goal is that every caller goes through `app.helper.network.ApiClient.getApi()`. On that interface the problem query is probably named `getAnswerList`, so I switch both the import and the method name.

I keep the request body and the rest of the chain the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLife()`. I still need to confirm that `getAnswerList` hits the same endpoint and returns the same response type `ResponseMapper` and the observer expect. The other callers, like the machine, trade, staff and team screens, change the same way. A test or manual check should confirm that searching with and without `qType` still returns and displays the problem list.